The VIP class table code calls database and statement methods through unclear single-letter names (`a`, `d`) instead of the standard `Database`/`DatabaseStatement` API, so it does not line up with the normal DAO interfaces. Creating and dropping the `VIP_CLASS_ENTITY` table and binding entity values should work through the regular, readable API names.

Right now `createTable` and `dropTable` hand their SQL strings to `db.a(...)`, and `bindValues` resets the statement with `stmt.d()`. Those names are unclear. They don't match the `Database` and `DatabaseStatement` methods the rest of a DAO normally relies on, so the class either fails to compile against the standard interfaces or depends on some odd mapping. I'll switch to `db.execSQL(...)` for the CREATE and DROP statements and `stmt.clearBindings()` before binding. The SQL text, the column order and the `ifExists` handling all stay as they are.

I'm keeping the fix to the method names and not touching the schema or the `IF EXISTS` logic, since only the call targets are wrong. Other DAOs and helpers probably use the same single-letter calls, and those still need a look. Any wrappers of `Database` or `DatabaseStatement` would need to expose these methods too. A test should create the table, insert an entity with a null id and null text fields, drop the table with `ifExists` true twice, and confirm that the second drop doesn't fail.